The connectivity callback that LoginSdk implements is named as if it were about dismissing something. It actually fires when the network comes back, and the class doc has to explain that. The interface and method names should say what they mean, so readers and implementers are not misled.

Today NetworkChangeReceiver holds a DismissListener and calls onDismiss when isNetworkAvailable reports a connection. LoginSdk implements that interface, and its onDismiss override retries the device report when deviceApiStatus is ApiStatusFail. Nothing about dismissal is involved. The name probably came from reusing a generic no-argument callback. Because of it, the class comment has to say that network-restored events arrive "through onDismiss". I rename the interface to NetworkListener and the method to onNetworkAvailable. That matches the existing setNetworkListener setter and isNetworkAvailable check. I prefer this to adding a second interface next to the old one, because two callbacks with the same shape invite confusion.

This is a pure rename, so behaviour stays the same. The receiver still calls the listener only when it is non-null and the network is up, and LoginSdk still checks the failed status before retrying. Every other implementer or caller of DismissListener has to be updated too, and I still need to search for those across the project. A test only needs to confirm that a connectivity broadcast with the network up still reaches LoginSdk's retry path.